The class ListEnvironment serves as a catch-all for several unrelated things. It is the sign-up e-mail form state, the audio sink's default processing chain, a price formatter for POI lists and a base class for a trip group header. Any code that takes a ListEnvironment could be getting any of these, so casts compile even when they mix roles, and readers cannot tell which role a given use means. Each role should have its own clearly named type so that the sign-up and audio-sink code in the holder say what they actually handle, with behaviour unchanged.

Inside TaggedHolder, the kind-3 branches handle the sign-up e-mail check. They cast this.primary to ListEnvironment in four places. In the setEnabled path, the waiting button and the input group are disabled and the e-mail text is copied. The completion handler re-enables the group when the fragment is still available. getSelection reads the copied address out of the object's tertiary slot. isEmpty2 pulls the EditTextFrameLayout out of its primary slot. Separately, the audio-sink build step sets built to true. It then fills an unset processorChain with a ListEnvironment built from an empty ProcessingStage array, and fills an unset playbackHelper with a MultiRoleAdapter. The same class name therefore stands for form state and for an audio pipeline, and the generic slot names hide what each holds.

The cause is that one type carries several unrelated roles through different constructors. The sign-up fragment uses the (7, false) form, the background task uses the context form, and the audio sink uses the stage-array form. Elsewhere it is also subclassed as a menu callback's base. I want separate types: an e-mail form type in the signup package for the sign-up step, and a processing chain type next to ProcessingStage in util4 that holds the stage array. Other callers move to their own types as well, such as a price formatter for the POI code and a trip group header for the menu callback. I could instead keep ListEnvironment and only add comments or rename the variables. That would leave every cast able to accept the wrong role, which is the actual confusion, so separate types are the better fix.

In this file the work is mostly mechanical. I swap the ListEnvironment import for the e-mail form and processing chain imports. I retype the four kind-3 casts to the e-mail form and the audio-sink null check and default to the processing chain. The local variable can keep its old name for now, though it reads oddly. One point still needs a look. These branches reach into primary, secondary and tertiary slots, while the new form type names its members for the field, the group and the copied address. Those accesses have to match whatever members the form type really exposes, and the same goes for InputWatcher's mode-0 path, which reads an inputLayout member. The sign-up fragment has to construct the new form type instead of ListEnvironment(7, false).

On edge cases, the processorChain field is probably typed loosely, given the cast before the null check. A null value casts fine and gets the empty default. A non-null value of any other type would now fail the cast, so every place that assigns processorChain needs checking to confirm it only ever stores a processing chain. The comment stating that getSelection sends the copied address rather than the live field must stay true after the move. The copy taken while inputs are disabled is still the value sent, and isEmpty2 still reads the live field for its check.

Tests should pin down the following. The e-mail step disables the button and group when the check starts, and re-enables the group only when the fragment is still available. The address sent is the copy taken at the start, not later edits to the field. A freshly built audio sink with nothing set ends up with an empty processing chain and a context-created playback helper, and is marked built.